The click timer's flag is named "held", and the tracker methods around it use the same wording. Yet the flag is set when a release or a further press cancels a pending click or hold. The flag and its accessors should be named for what they actually mean, so the gesture logic reads correctly.

ClickTimer keeps a pressTime and a boolean named held. That boolean is set to true in several places. KeyEventHandler sets it on the pending single, double or triple click when a further press extends the sequence, and ClickTracker's activateHolds sets it on all hold gestures. DelayedClick and DelayedLongPress skip their command when it is true. So "held" really means "this pending timer was cancelled", which is close to the opposite of what the name suggests. The tracker's buttonDown field has the same problem: it sits behind setHoldActive and isHoldActive. The executed field also sits behind setClickInProgress.

I'll rename held to cancelled in ClickTimer, with setCancelled and isCancelled, and leave the logic untouched. Every caller has to follow. ClickTracker gets setCancelled, isCancelled and cancelHolds, and its fields become holdStopped and clickInProgress. The two Delayed runnables and KeyEventHandler need the new calls. No behaviour should change, so the existing gesture tests should pass as they are. It's still worth pinning down that a second press cancels the pending single click.